When the route screen saves the current map style to preferences, the third style slot is never recorded. The app's third style is the outdoor style, not satellite. Choosing it should persist correctly so the selection survives restarts and stays in sync with other screens.

RouteActivity compares mapViewroute's current style file name against "daystyle.json", "satellitestyle.json" and others. It then stores the matching entry of styleSelected through preferencesManager.setStyleSelected. The style set elsewhere probably moved from satellite to outdoor, so the third slot is now loaded from "outdoorstyle.json". The satellite comparison can then never match. When the outdoor style is active, nothing is saved for index 2, and the preference keeps an older value.

The smallest fix is to compare against "outdoorstyle.json" in that branch and keep styleSelected[2] as the value stored. I keep the case-insensitive equalsIgnoreCase check like the other branches. I still need to check that the code which applies styles, and any other activity doing the same mapping, uses the same file name. Otherwise the saved index and the applied style will disagree. A test should switch to the outdoor style, leave the route screen, and confirm that the preference holds styleSelected[2].